LineupCoroutine still uses opaque method and type names, while the surrounding coroutine classes are being moved to the standard Kotlin coroutine API. Its invocation entry point and its suspended-marker local should use the recognizable Kotlin library names instead of the unclear ones. That keeps it consistent with its siblings and easier to read. Behaviour must not change.

LineupCoroutine is a SuspendLambda implementing Function2. Its two-argument entry point is called `k`. It casts the scope and continuation, calls `o(continuation, scope)` and runs `q(Unit.INSTANCE)`, which returns `PlaybackUiListener.buildLineupState(this.lineup)`. In `q`, the suspended marker is typed as `O3.a_2`, and it is unclear what that type is. Function2's method is `invoke`, so I rename `k` to `invoke`. That matches the `@Override` and what RefreshCoroutine, PlaylistCoroutine and the content continuations get. For the marker I import `IntrinsicsKt` and use `getCOROUTINE_SUSPENDED()`, typed as plain `Object`.

I could also rename `o` and `q` to `create` and `invokeSuspend`, as CachedFileLookup does. The other small coroutine classes keep `o` and `q`, though, so I keep them here and limit this step to `k` and the marker. The marker local is never read, so the result stays the same. Anything that still calls `k` by name needs a look. A test should check that invoking the lambda with a scope returns the lineup state built from `lineup`.